The model views in the adapter module look up their fallback colours through an indirection object, ColorResources. That object duplicates what the module's generated resource class already provides. Colour and dimension lookups should reference the module's own resources directly, so the extra mapping layer can go.

In EditTextModelView, applyStyle takes the value text colour from styleResolver when one is set. Otherwise it falls back to ContextCompat.getColor on ColorResources.defaultValueTextColor. The sibling views (TextInputModelView, ValueTextModel, PickerSelectorModelView, SpinnerModelView2, TickProgressBar, ExpandableCardModelView) do the same thing, and one of them also uses DimensionResources. These holders only forward resource ids. Pointing each call at the module's R.color entry, and R.dimen for the row height, removes a hand-maintained mirror that can drift from the real resources.

Here I swap the import for com.dorvedor.mon.adapter.R and use R.color.defaultValueTextColor. The styleResolver-first fallback logic stays as it is. The colour resources have to exist under exactly the names the holder used, so I still need to check the resource files. I should also check that no other code still imports ColorResources before deleting it. A test should confirm that with no styleResolver set, the edit text gets the default value colour.